The radio fragment's binding class inflates its layout by passing a hard-coded integer resource id (2131558501) instead of referring to the layout by name. This id can silently go stale whenever resources are regenerated, so the binding could inflate the wrong layout or fail. Both inflate overloads should resolve the radio fragment layout by its symbolic name.

In FragmentRadioBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with the literal 2131558501. A comment already notes that the two must use the same id. Nothing ties that number to the fragment_radio layout. The generated R class assigns ids at build time, so adding or renaming any layout can shift the number. The binding would then inflate some unrelated layout and fail or misbehave at runtime. Replacing the literal with R.layout.fragment_radio lets the compiler keep the two in step. Both overloads then refer to the same symbol, so the comment's rule holds by construction. That requires importing com.solnodex.symphony.R.

The channels and classification bindings have the same problem, so I am changing them the same way, and other bindings probably need the same check. The attachToRoot and null-parent behaviour stays the same. A useful test inflates FragmentRadioBinding through both overloads and asserts that the root view matches the fragment_radio layout.